The old event dispatcher API is being retired in favour of the event registry. ViewerErrorHandler in the error-handling package still registers its viewer listener through the old dispatcher and sends its events through it. It should move to the registry like the rest of the viewer code, so the old entry point can eventually go away. The migration must not change which events are sent, when they are sent, or who receives them.

Right now ViewerErrorHandler calls EventDispatcher in three places. The private constructor uses addListener to register an ErrorListener on RVEventGroup.ViewerBean, and the comment there warns that a second instance would handle every viewer event twice. The path that flags incomplete series sets the series UIDs on a ViewerEvent and then calls sendEvent with it. The end-of-transmission path calls sendEvent with an END_OF_TRANSMISSION ViewerEvent and then starts the verifier. Neighbouring classes such as ErrorCheckThread, the MPR actions and ResetVideoBufferAction are moving to EventRegistry at the same time, so this class needs to follow.

The mapping is direct. addListener becomes register, and single-argument sendEvent becomes dispatch. The two-argument, group-targeted form maps to dispatchToGroup elsewhere, but this class only uses the single-argument form. I keep every call site where it is, so the ordering stays as it was: the UIDs are set before dispatch, and END_OF_TRANSMISSION still goes out before startVerifier. The one thing I can't confirm from here is that dispatch resolves the group the same way sendEvent did for a bare ViewerEvent, so that the ErrorListener on ViewerBean still receives it; I'll need to check. A test should confirm that one instance registers exactly one listener, and that END_OF_TRANSMISSION reaches ViewerBean listeners before the verifier's THROW_ERROR_MESSAGE does. The import also has to change.